The settings screen and a few nearby classes have become hard to read. Names mislead: a span called the year span actually bolds the ", " separator, a helper that counts line breaks is named as if it counted the letter "a", a private method shares its name with the lifecycle `onAttach`, and a login-state field holds a hash but reads like a yes/no flag. Some conditions re-check what an earlier branch already ruled out, and bare numbers pick camera versus gallery. Please tidy this so the code says what it does, without changing any behaviour users see.

Right now the settings fragment shows the account-deletion warning when the user has a deletion date. Otherwise it shows the delete option, but only if `roleId.compareTo("5") < 0`. The `else if` also checks `deletionDate == null`, and in the broadcast receiver `deletionDate == ""`. Both checks can only be true there, because the first branch already handled the opposite case. The receiver has a second problem: it declares a new `deletionDate` for the spanned text inside a block where `deletionDate` is already the intent string. That shadowing is the most confusing line in the method. I'll pass `spannedStringDeletionDate()` straight to `setText` in both places and drop the redundant checks. A user whose role is not below "5" and who has no deletion date still matches neither branch, and that stays as it is.

Inside `spannedStringDeletionDate`, the span named `yearSpan` actually covers the ", " separator, and `yearSpanBold` covers the year. I'll rename them to `separatorSpan` and `yearSpan` and return the `SpannedString` directly. The spans, their ranges and their flags stay the same. Likewise, the private `onAttach()` only builds the presenter, so calling it `createPresenter()` stops it from looking like another lifecycle overload. `countAChars` becomes `countLineBreaks`, and its caller's `numberOfALines` follows. The threshold stays `> 9` line breaks, so the max-lines warning and the disabled save button behave as before. Smaller renames: `textRes` to `editText`, `windowManager` to `layoutParams` (it is a `LayoutParams`, not a manager), and the throwaway `userDataEdited` local goes away in favour of reading `isUserDataEdited` directly.

`onButtonClick` currently relies on a comment to explain that button 0 is the camera and button 2 is the gallery. It also passes 3 and 2 as picker types. I'd rather use named constants on `MediaPickerDialog` and `MediaPickerRequest` than keep the comment. I still need to check whether those constants exist. If I add them, they must keep exactly today's values: 0 and 2 for the buttons, 3 for the camera type and 2 for the gallery type. Otherwise camera and gallery would quietly swap or break.

Outside this file, the same tidy-up applies. `UserValidationResponse.userValidationResponse` becomes `valid`. Its `@SerializedName("valid")` keeps the JSON key unchanged, so parsing is not affected, and `onValidateUserName` reads `.valid`. `AccountCredentials.isUserLoggedIn` holds the user hash or "", so I'll call it `loggedInUserHash` and update the 401 check in `CustomHttpInterceptor`. That interceptor's `user_agent` local becomes `userAgent`, and the header value does not change. `NetworkStateObserver` compares against `Build.VERSION_CODES.TIRAMISU` instead of a bare 33. The intent handler drops `TextUtils.isEmpty`, since `isNullOrEmpty` already covers that case. The splash screen inlines its one-use intent variable.

Before finishing, I need a project-wide search for any remaining uses of `isUserLoggedIn` and `userValidationResponse`. Java callers in particular won't show up as obvious Kotlin errors until the build runs.

Since the intent is no behaviour change, tests should pin the existing behaviour:
- Gson parses `{"valid":true}` into `valid == true`, and a missing key gives false.
- `onValidateUserName` maps true to the valid username state and false to the invalid one.
- `onButtonClick` with the camera and gallery button ids starts the picker with the matching request code.
- The deletion warning and the delete option appear under the same date and role combinations as now.
- Ten line breaks trigger the warning, and nine do not.
- The interceptor logs out on 401 only when `loggedInUserHash` is non-empty.